The power-up tutorials never show. Levels 3, 7 and 11 hand out the power bomb, the glue bomb and the aim. When a player starts one of those levels, the matching tutorial should appear once, so the player learns the new power-up before using it.

At the room's start the handler only queues timer 5 on its own sprite, after 500, to open the first level's tutorial. Nothing else starts the power-up tutorials. Timers 78, 79 and 84 exist for them on the tutorial controllers in group 315, but nothing schedules those timers. So levels 3, 7 and 11 begin with no explanation of the power-up they give. The level number comes from global_intVolatile[12] divided by 2880. From it I pick timer 78, 79 or 84, or none for any other level. I then schedule that timer on every live member of group 315 and skip entries that are -1. I use the same 500 delay as timer 5.

I let the timers themselves keep each tutorial to one showing through its own flag, and I still need to confirm that they do. The test should set the level to 3 (8640), clear global_intCloud[76] and run the room. It should then check that the tutorial sprite 220 is live, that the flag in global_intCloud[76] is 2880, and that global_intVolatile[67] names the power bomb.